The stocks screen's view state, like the other view-state classes in the presentation layer, does not build against the MVP library the app uses. Its base class, command class and strategy classes come from packages that don't match that library, and it calls the command queue by a field name the base class doesn't provide. I want these view states to compile against the library while behaving as they do now. Error toasts should reach the view once and not replay. The latest quote list and its total should be kept and restored when a view attaches again.

Right now the stocks view state extends MvpViewState and builds ViewCommand subclasses imported from bare `viewstate` and `strategy` packages. Its commands are tagged with RetainedStrategy and OneShotStrategy, and every method records through `viewCommands.beforeApply`, then settles through `viewCommands.afterApply`. The order in each method is the right one. It records the command, returns early when no view is attached, otherwise calls every view, and then finishes. The problem is only in the names: the packages, the strategy classes and the queue field don't line up with what the library exposes.

The fix is to point the imports at the library's own packages, `com.arellomobile.mvp.viewstate` and `com.arellomobile.mvp.viewstate.strategy`, and to use the base class's `mViewCommands` field for the before and after calls. Each strategy also needs a library counterpart. The one-shot behaviour, used for the two error commands, maps to OneExecutionStateStrategy. The retained behaviour, used for `setItems`, maps to AddToEndSingleStrategy. As I understand that strategy, it keeps only the newest command for a tag, so a re-attaching view gets the last quotes and total rather than every past call. I could write small local strategy classes under the old names, but that would copy the library for no gain and leave the view states out of step with the rest of the app. Mapping straight onto the library is simpler.

Some edge cases stay in place and I want them kept. ShowErrorMessageCommand and ShowErrorResourceCommand share the `showError` tag, so whatever the strategy does applies to both kinds of error together. When no view is attached, the method returns before `afterApply`, so the command stays queued from `beforeApply`. For the error commands, that means a toast raised with no view attached is probably delivered when a view next attaches, and then dropped. SetItemsCommand holds the quote list by reference, so later changes to that list appear on replay. That is existing behaviour, and it is not what I'm addressing here.

In this class, the null and empty checks and the delivery loops still refer to `views`. HomeViewState is moving those checks to `mViews`, so I need to confirm whether `views` resolves here or should become `mViews` as well. Otherwise this file may still fail to compile.

The same mismatch runs through the other view states. HomeViewState takes the same import and field changes, and its comments should say `mViews` as well. PlatformsWidgetsViewState and TopSpacesViewState call the queue through unclear names like `this.a.b(...)`, `this.a.a(...)` and a bare `b` for the view set. Those become `mViewCommands.beforeApply`, `mViewCommands.afterApply` and `mViews`, and their doc comments need rewriting so they no longer talk about `a.b` and `b`. The remaining view states probably need the same treatment, and any that still import `viewstate.` or `strategy.` need checking.

A test should attach a mock StocksView after calling `showItems` and check that it gets the last quotes and total exactly once, with no earlier `setItems` call replayed. It should then call `showToast` with a view attached, detach and reattach that view, and check that the toast is not shown again. A third case should call `showToast` with no view attached and pin down what happens when a view attaches afterwards, so that the effect of the early return before `afterApply` is recorded.